The portfolio database holder is built on internal types with unclear names instead of Room's public API, and it has no static entry point. The portfolio view model needs to obtain the shared database with `CryptoBubblesDatabase.getInstance(application)`, so the database has to be reachable through that call. Creation must still give one shared instance, opened on the application context under the name "crypto_bubbles_database", so every caller works with the same database.

Right now `CryptoBubblesDatabase` extends an unclearly named base type `j_2`. Inside the companion lock, it builds the database with `new j_2.a<>(applicationContext, CryptoBubblesDatabase.class, "crypto_bubbles_database").a()`. Before that, a hand-written guard throws `IllegalArgumentException` if the trimmed name is empty. The name is a constant literal, so that guard can never fire. Room's own builder probably validates the name as well, so I'll drop the guard rather than carry it over. I'll make the class extend `RoomDatabase` and build with `Room.databaseBuilder(...).build()`. This ties the class to the documented API instead of to types whose meaning is unclear. The rest of the companion logic stays as it is: the volatile `instance` field written under the lock, the switch to the application context so no activity is retained, the `i_2.a` null assertion, and the cast to `CryptoBubblesDatabase`.

The view model calls the database as `CryptoBubblesDatabase.getInstance(application)`, but today the only `getInstance` is an instance method on `Companion`. I'll add a static `getInstance(Context)` that forwards to the companion. That way the locking and caching live in one place and can't drift apart. I'd rather not duplicate the singleton logic or change the companion's signature, because other call sites probably go through it. A test should check three things. Two calls from different contexts should return the identical instance. The stored instance should be built on the application context. The static path and the companion path should agree.